The product picker never shows anything cached. It reads its offline cache under a different kind than the one the products are saved under, so the list stays empty until the server answers. Each fetch also saves the products again instead of replacing them, so the stored rows keep growing. Cached products should appear as soon as the screen opens. A new reply should replace the stored list for that parent, not pile on top of it.

In VendProductFragment, the cache lookup queries IdValue by parentId with idType 1. The OnResult handler then sets idType to 2 on every fetched row and calls create on it. Because the read and the write use different idType values, the lookup never finds what was saved. Because create only inserts, every reply adds a full new copy. VendServiceFragment has the same duplication with idType 1, so I am fixing both in the same way.

I will change the read to use idType 2 so it matches the write. I am not switching the write to 1, because that would mix products into the rows the service fragment uses for providers. For the duplicates, I will delete the cached rows for this parentId and idType with a DeleteBuilder, then insert the reply. I am not using createOrUpdate, because that depends on how the server's ids line up with the local keys, and it would leave behind items the server has dropped. I will also set parentId on each fetched row explicitly, since the lookup and the delete both filter on it and the JSON probably does not always carry it. The reply can arrive after the user has left the screen. Then getActivity() returns null and the DatabaseHelper calls would fail, so the callback returns early in that case.

A test should cover reopening the products screen. The cached rows should show at once. After the reply is processed, the number of stored product rows should equal the number shown, not double it.